The paged order list view model in the home module is hard to read and maintain. Its fields and annotations use short, unclear type names that hide what they are, such as an observable field, an item binding, and non-null markers. Its list rows use an item model class that does not match the other order-goods screens. I want this class to use the standard data-binding, list-adapter and annotation types directly, like the sibling user-module view models. Paging, the empty view and the last-item marking must keep working exactly as they do now.

Today OrderSquareZiModel keeps its state in types whose names tell a reader nothing. The two visibility flags are `d14<Integer>` and are written through `g(...)`. The row binding is a `cm2` built with `cm2.g(BindingVariable.viewModel, R.layout.item_order_square_zi)`. The constructor parameters carry `@ws3`, and the observer callbacks carry `@vs3`. Rows are `OrderSquareZiItemModel` instances, and the last-page logic reaches the goods entity through `entity.f()`. The logic is easy to follow, but nobody can tell from this file what `g` or `f` do without opening those classes. The sibling view models in the user module have the same problem.

By usage these types are plainly the data-binding observable field, the binding-collection-adapter item binding, the androidx `NonNull`, and RxJava's nullness annotation. I will use those types directly: `ObservableField` with `set`, `ItemBinding.of`, and `BR` for the variable id. That lets the short-named imports go away. I will switch the rows to `OrderGoodsItemViewModel`, constructed the same way from the owning model and an `OrderGoodsEntity`, and reach the entity through its `data` field with `get()`. I could instead keep the wrapper types and rename their methods, but that keeps a private parallel of well-known library APIs, and the other view models are moving to the real types anyway.

The two `NonNull` annotations share a simple name. I will import the androidx one for the constructor and fully qualify `io.reactivex.rxjava3.annotations.NonNull` on `onNext` and `onError`, as the other view models do. The binding variable is the one point that is not purely mechanical. This class binds `BindingVariable.viewModel`, and the user-module models bind `BR.viewModel`. Before settling on it, I need to check which variable name `item_order_square_zi` declares and what `OrderGoodsItemViewModel` expects. If they disagree, the rows will render empty with no compile error.

Behaviour should not move. An empty first page shows the empty view. An empty later page hides it. A failed response shows it even when earlier pages are still listed. A page shorter than `pageSize` (10) marks its final item with `setView(true)` when the list is non-empty, and a full last page marks nothing until an empty page arrives. All of these depend only on the visibility setter and the entity accessor, so the replacements must do the same thing: `set` must publish the value the way `g` did, and `data.get()` must return the same entity that `entity.f()` did. The `onError` body still only builds a string, and I am leaving it as it is.

Other files need the same treatment. FragmentWithdrawCardModel, FragmentWalsModel and AlreadyPaidModel move to the same types. In FragmentWalsModel the refresh-layout calls become `finishRefresh` and `finishLoadMore`. Any layout XML or fragment that reads these fields by type should probably keep compiling, because the field names stay the same. Anything that still references `OrderSquareZiItemModel` needs a look.

A test should load a first page with no orders and check that `emptyViewVisibility` holds `View.VISIBLE`, then load a non-empty page and check it holds `View.GONE`. It should also feed a short page of, say, three orders and check that `orderItems` has three entries of the new item type, with only the last one's entity marked by `setView(true)`. A failed response should leave the list intact and set the empty view visible. A binding check on the row layout would catch a wrong variable id.